The operators screen is moving off the app's own dialog, swipe and top-bar helpers onto the QMUI widget library. The editor-action listener for the operator dialog still expects the old dialog type and calls a confirmation method that is going away. Pressing Enter or Done should keep confirming the dialog after the move.

Right now OperatorsEditorActionListener keeps an AppDialog and, when the action id is 0 or 6, calls fragment.confirmDialog(dialog) and returns true. Any other action id returns false. OperatorsFragment is being moved to QMUI: QMUIDialog, QMUIRVItemSwipeAction and the QMUI top bar. So the dialog this listener gets is now a QMUIDialog, and its field and constructor type have to match it. In the same step the fragment's confirm entry point becomes onConfirmed(QMUIDialog). I call that directly and do not keep an adapter or an overload around AppDialog, because nothing is left that creates an AppDialog for this screen.

The key handling stays exactly as it is. Only ids 0 and 6 confirm, and the return values are unchanged. I still need to check that onConfirmed exists in OperatorsFragment with a QMUIDialog parameter, and that the place where the dialog is built passes its QMUIDialog into this listener. A test should check that ids 0 and 6 call onConfirmed with the same dialog and return true, and that other ids return false without confirming.